The order-success screen pads date and time parts with a helper named getMonthString, but it pads day, hour and minute too, not just the month. The misleading name makes the formatting code harder to read and maintain. The helper should be named for what it does, and the displayed yyyy.MM.dd HH:mm text should stay exactly the same.

In ConfirmOrderSuccessActivity, the private helper getMonthString(int) returns the number unchanged when it is greater than 9 and prefixes a "0" otherwise. The date line is built from the current Calendar as year, then padded month (MONTH + 1, since Calendar months start at 0), day, hour of day and minute. The helper is called four times and only one of those calls is a month, so the name misleads anyone reading the string construction. I am renaming it twoDigits, which says what it does. I am not switching to SimpleDateFormat or String.format. That would touch behaviour, locale handling and the existing "." and ":" separators, and the goal here is only readability. The same kind of renaming is happening elsewhere in the project (tempName, temp, iLoadMore), so this keeps to that pattern.

The method is private, so every caller is in this class, and the single str.append line has to switch to the new name. The logic stays the same. Values of 9 or below get a leading zero, and 10 and above are printed as they are. A test should confirm that output is unchanged, for example that 5 gives "05", 9 gives "09" and 12 gives "12". It should also check that a full timestamp still renders as yyyy.MM.dd HH:mm.